Posts whose text contains characters such as "&" or "=" need to be covered end to end. Today the publish test only uses plain Chinese text, so it cannot catch a post whose body is cut short or mangled when it goes through the form or query encoding. The wanted outcome: a post like "今天天气很好&明天=晴" is published and then appears unchanged both on the home list and in the user's own posts.

The publish test types "今天天气很好" into rg_n629, picks an image and submits. It then waits until that string shows up in the home list rg_n8 and in my posts rg_n738. Plain text like this never exercises the escaping of "&" or "=" in the request encoding. If the publish path joins parameters without escaping them, "&" would split the content and "=" would start a bogus key, and the test would still pass. I'm switching the content to "今天天气很好&明天=晴". Both waitFor checks then have to look for the full string, because a truncated "今天天气很好" would still match the old substring check. The signature test gets the same treatment, using "今天&明天=开心+1", where "+" also catches a space-decoding mix-up. The app-side fix for how these values are encoded is probably elsewhere and still needs a look, in whatever builds the publish request.

I'd rather strengthen the existing flow than add a separate encoding test. That way the check covers the real round trip, publish then refresh then list rendering, and not just one helper. The 20-character title check on rg_n627 stays as it is. The test has to pin down that the exact content, with "&" and "=", survives both listings.